When a chat screen starts a file download, it registers a download listener with the global download manager and never removes it. After the screen closes, the manager still holds that listener and may call back into a destroyed activity. Closing the screen should drop its listener, but never one that another screen has registered since.

Right now `downLoadFile` passes an anonymous `DownLoadListener` to `DownLoadManager.getInstance().setAllTaskListener` and keeps no reference to it. The manager is a singleton, so that listener probably outlives `ChatActivity`. It keeps the destroyed activity reachable and can still receive download callbacks after `onDestroy`. Because nothing holds the instance, there is also no way to tell later whether the manager's listener is still ours.

I'll keep the listener in a `downLoadListener` field, assigned where it is handed to `setAllTaskListener`. In `onDestroy` I'll call `removeAllDownLoadListener` only when `getAllDownLoadListener()` is that same instance. The manager holds one listener for all tasks, so if another screen has set its own since, clearing it without the check would break that screen. If no download was started, the field is null. Whether this skips the removal depends on what the manager returns when nothing is set, which still needs a look.

The same guarded removal goes into the other screens that set this listener: the file search, group file, shared file, image details and file details screens. A test should cover two cases. Destroying the chat screen while its listener is still current should clear it. Destroying it after a later screen has replaced the listener should leave that later screen's listener in place.